The menu-state setters in MenuManager, which cover replay highlight and delete, sound and pause toggles, FPS options, privacy-policy agreement, ranking replay mode and hard-mode flags, address menus and items by bare numbers such as 5, 7, 11, 36 and 37. Nobody can tell which screen or item each call touches, and any change to a menu layout means hunting down numbers by hand. The calls should say which menu, item and colour they mean, using the project's existing shared names. Runtime behaviour must stay exactly as it is now.

Today these setters pass plain integers to setColorID and setStatusID. setREPstateOff and setREPstateOn colour items 11 and 13 on menus 5 and 7, with colour 1 for off and 0 for on. The delete variants do the same for items 36 and 37. setSoundF sets items 3 and 5 on menu 11 and items 11 and 13 on menu 4 from SM.getEnableF and SM.getSEEnableF. setFpsState writes changef&3 to item 7 and cstate&1 to item 9 on menu 1. setPpagreeVC uses menu 14, item 32. setRRplay uses menu 13, item 3. setHardstateF writes to menu 2, item 17, and to item 8 on menus 5 and 7. The code works, but the same number means different things depending on its position: 11 is a menu id in setSoundF and an item position in setREPstateOff. That ambiguity is the real problem.

The shared constants class CD probably already defines names for these menus and positions. Menu ids would be MNID_STGRANKING, MNID_STGRANKINGDUMY, MNID_SOUND, MNID_PAUSE, MNID_CONFIG, MNID_PPOLICY, MNID_RREPMODE and MNID_STAGESEL. Item positions would be MENUITEMPOS_REP_MYDATA, REP_MYNAME, REP_DELETE1/2, SOUND_BGM/SE, PAUSE_BGM/SE, CONFIG_FPSPARAM/FPSDISPF, PPAGREE_MODE, RREP_MODE, STSEL_MODE and REP_MODE. Colours would be MCOLOR_DARK and MCOLOR_SHINE. Only this file is being edited, so I will reuse those names and not introduce new ones. Before swapping anything in, I have to confirm in CD that each constant's value equals the literal it replaces. For example, MCOLOR_DARK must be 1 and MCOLOR_SHINE must be 0, because that is what "off" and "on" use now. A single mismatch would quietly highlight the wrong item.

I am replacing the menu, position and colour arguments, but leaving the third argument of setStatusID as 0/1 or a computed expression. Those are per-item state indices that come directly from booleans or masks such as hsf?1:0, changef&3 and cstate&1. Giving them generic names would add little. I could introduce an enum or a small wrapper per menu, but that would change setColorID's and setStatusID's signatures and every caller across the project. Using constants keeps this a purely naming change.

One detail needs care. The ranking menu and its dummy share the same item-position constants, for example MENUITEMPOS_REP_MYDATA and MENUITEMPOS_REP_MODE on both menu 5 and menu 7. That is correct only because both layouts currently put those items at the same positions, 11, 13, 36, 37 and 8. Using one name for both makes that coupling explicit, which is good. It also means that if the dummy menu's layout ever diverges, the position constants have to be split. Likewise, sound and pause use separate BGM/SE constants because their positions differ (3/5 versus 11/13). I must not merge those.

Other methods in this class, such as setShopStatus and whatever else calls setStatusID or setColorID, probably still use literals. Those need a look, but this pass is limited to the setters listed above. No callers change, because the method signatures stay the same.

A test should pin down that behaviour is identical. For each setter, with both branches of each condition (enable flags true and false, agf 1 and otherwise, pstate 0 and otherwise, hsf both ways), it should record which menu id, item position and value reach setColorID and setStatusID. It should then assert those match the old numbers: 5/7 with 11, 13, 36 and 37; 11/3, 11/5, 4/11 and 4/13; 1/7 and 1/9; 14/32; 13/3; 2/17, 5/8 and 7/8. Colours should be 1 when off and 0 when on. That check also catches any CD constant whose value does not match what I assumed.